When creating the FTP servers panel or the task-menu panel manager fails, the error is traced and printed, but the handler then goes on to use the missing panel and crashes with a NullPointerException. A failed panel construction should be logged and skipped without a follow-on crash.

Right now, in FTP_WZ_Handler, both branches build a panel inside a try block. The catch handles dme by tracing it through CimDefaultPlugin.cvTrace and printing the stack trace, and then execution falls through. In the servers branch, fp is then used directly. It gets setExitOnClose(false), an FTP_Servers_Handler registered as both cancel and commit listener, and setVisible(true). In the task-menu branch, lpm.setExitOnClose(true) runs right after the catch, and later lpm is passed to nb.addManager("P_TASKMENU", ...), activated, and made visible. If construction threw, fp or lpm is probably still null, so each of those calls throws and hides the original error.

I'll guard each use with a null check instead of restructuring the try blocks or rethrowing. That keeps the existing logging behaviour and changes nothing on the success path. In the task-menu path there are two separate guards, one on setExitOnClose inside the inner block and one around the addManager/activate/visible group, because lpm may come from elsewhere when that inner block isn't entered. A test should force construction to throw and check that there is no NullPointerException, no manager is added, and the trace is still recorded.